The pending-purchase restore code for Google Play billing does not build against the current `SPStorage` and `PayViewModel` APIs. It calls the purchase queries and the login check in forms those types no longer offer. Restoring and re-uploading unfinished purchases must keep working, because users who paid must still get their goods.

The top-level `CoroutineScope.queryNotifyResult(model)` runs two queries in order, in-app first and then subscriptions, as its comment says. It calls them as free functions, `queryInAppPurchases(model)` and `querySubPurchases(model)`. It then uploads each pending purchase only when `SPStorage.isLogin()` is true and `SPStorage.user.id > 0`. The same block already reads `SPStorage.user` as a property while calling `isLogin` as a function. This matches the view model, which is moving from `getUser()` to `user`, so `SPStorage` probably exposes both as properties now. The queries probably live as members on `PayViewModel`, so I call them as `model.queryInAppPurchases()` and `model.querySubPurchases()` instead of writing wrappers.

On the view-model side, `queryNotifyResult()` has to call `queryNotifyResult(this@PayViewModel)` inside `launch` rather than `queryNotifyResultTask`. That one-argument call should resolve to the extension and not to the zero-argument member, but I should check this. The `R` import also moves to the center package. A test should confirm the in-app query still runs before the subscription query. It should also confirm the upload is skipped when the user is logged out or the user id is not greater than zero, and that an empty pending list still dismisses loading.